The license providers, the `LicenseProvider` interface and `CompanyInfoProvider` all accept the generic `InstallationRequest`. License generation for an installation should instead take the configured AV installation request, so providers get the request type that actually carries the data they need.

Today `GeneratorBasedLicenseProvider.getLicenseForInstallation` takes an `InstallationRequest`. It checks that the request is not null and then generates a license. It shares that signature with `StoreBasedLicenseProvider` and the `LicenseProvider` interface, and `CompanyInfoProvider.fromInstallationRequest` reads the company id and name from the same type. The need is to move this whole path onto `ConfiguredAvInstallationRequest`. A converting overload or an adapter would keep two request types alive in the license code, so I would rather switch the type everywhere at once: the interface, both implementations and the company info helper.

The null precondition in the generator-based provider stays as it is. The fields the method body reads, such as `hasCompanyId`, probably exist on the new type, but I still need to check that. Callers and tests in other modules that build an `InstallationRequest` and pass it here also need a look and must be updated. Tests should confirm that a configured request produces the same license metadata as before, that a null request is still rejected, and that a request without a company id still fails in `CompanyInfoProvider`.